The camera adjust panels each name their final constructor String argument differently: _clink in the Dalsa Linea panel, and basetype, myclassname, tag, iconfile, file, mcode or rs232appname in the others. The value is really the title shown on the camera control box. These misleading names invite misuse by callers and maintainers. Every panel should give that argument one consistent name that says it is the camera control panel's title.

In PIXCIDXXDalsaLineaAdjust the constructor takes a String called _clink. It is used in only two places. It goes to the camera control constructor next to cameraName(_submodel), and it becomes the label of the MuiBox1 that wraps pan_camctrl in the centre of the BorderLayout. Nothing in the class treats it as Camera Link configuration, so the name is wrong. It is the title of the camera control panel. The sibling panels have the same problem under other odd names, such as basetype, whose Falcon javadoc even calls it an xxxControl type. I am renaming the argument to _camtitle. The leading underscore matches this file's other constructor parameters, and it lines up with the camtitle used in the other panels.

This is a pure rename. The argument order, the types and the values passed to the control and to MuiBox1 all stay the same, so callers need no change. Any javadoc that describes the argument should be reworded to call it the camera control panel's title. A test would check that the centre box still shows the string the caller passed and that the control still gets that same string.